When a save fails, EditorView's saveToFile still returns a path to a file that was never written or is only partly written. Its caller then goes on to use a broken image. The file is also named ".jpg" even though it holds PNG data. The method should signal a failed save, and the file name should match the format.

Right now saveToFile builds a path from the current millis with a ".jpg" suffix. It calls mkdirs on the parent without checking the result, then compresses baseBitmap as PNG into a FileOutputStream. Any exception is printed and swallowed, and the path is returned anyway. That means a caller cannot tell a real save from a failed one. If compress or flush throws, close never runs, so the stream leaks.

I'll open the stream in try-with-resources so it is always closed. The catch will return null, which is the simplest signal and likely one callers can check without a new type. I'll change the suffix to ".png" to match the PNG format. The mkdirs result can stay unchecked, because a blocked directory makes the FileOutputStream constructor throw, which now ends in null. The same-millisecond overwrite remains.

Callers should probably be checked for null handling. The test should place a plain file where tempDirectory's folder would be and assert that saveToFile returns null. It should also confirm that normal saves still decode with the right pixels.